The photo options dialog's binding code refers to its views and strings by raw integer IDs such as 2131362620 and 2131886297. These numbers mean nothing to a reader and are not checked against the resource set. If resources are added, removed or renumbered, the binding can silently point at the wrong view or string, or fail at runtime. The binding should refer to the title, the camera, gallery, remove and cancel containers, and the three title strings by their named resource references. It should stay in step with the dialog class and its annotations.

Right now PhotoOptionsDialog_ViewBinding looks up five views with Utils.findRequiredViewAsType, using hard-coded integers from 2131362616 to 2131362620. It reads changeAvatarTitle, addAvatarTitle and changeBackgroundTitle with res.getString on three more literals. Those literals only hold as long as the generated resource table keeps the same numbering. Nothing links them to the layout, so a renumbered ID would fail at runtime or bind the wrong thing. The dialog class has the same problem in its @BindView and @BindString annotations and in setContentView.

I'll import com.beltavia.R and replace each literal with the matching R.id or R.string constant. That means photo_options_title, the four photo_options_*_container IDs, and change_avatar, add_avatar and change_background. I'm not keeping the numbers with comments beside them, because that still leaves them unchecked. The compiler should catch a missing resource. The dialog class has to change in the same pass, with the same names in its annotations and R.layout.dialog_photo_options for setContentView, so the annotations and the binding agree. TakePictureActivity_ViewBinding and the ResendLink bindings get the same treatment. In a couple of them I'll also drop the redundant casts, because findRequiredViewAsType already returns the requested type.

The key edge case is mapping each number to the right name. The cancel container was 2131362617 and the gallery container was 2131362618, which is easy to swap. The resource names I pick also have to exist in the layout and strings files, and that still needs a check. A test should open the dialog in both avatar and background modes. It should confirm that every required view binds without an exception, and that the title shows the expected change-avatar, add-avatar or change-background text.